The completion-wrapping flow class `l_2` names its two properties `a` and `b`. A reader has to trace the `collect` body to learn that one is the upstream flow and the other is the completion action. The properties should carry descriptive names, and the doc comment should point at them, so the class reads on its own.

Right now `l_2` holds `a`, a `Flow<Any?>`, and `b`, a `Function3`. In `collect` it casts `b` to a suspend `FlowCollector` extension taking a `Throwable?`, passes that to `a.onCompletion`, and collects the result into the given collector. `v` wraps `collect` in `suspendCall`. The names say nothing, and the KDoc just repeats `[a]` and `[b]`. I'm renaming them to `flow` and `action`, matching how `FlowTask`, the store classes and the runner are getting role names like `target`, `store`, `block` and `kind`. The cast and the behaviour stay exactly as they are, and `v` keeps its name, so this is only a rename.

Since these are public constructor properties, any code that reads `.a` or `.b` on an `l_2` instance, or passes them by named argument, has to move to the new names. That still needs a project-wide search, keeping in mind that another class is also called `l_2` in a different package. The compiler will catch any reference I miss. A test only needs to confirm that the action still runs once after upstream completion and that values still reach the collector.